Robolectric tests of the RN native modules need to start from the home screen, the way a returning user does. Today each test has to repeat the launch, permission and wait steps itself. Also, reading the last toast can miss a toast that is posted on the main looper but not yet run. Tests should reach home in one step and read toasts reliably.

The shared test helper class RouteSteps has openedBefore(), which sets up an AgentConfig with first-open off and the current version code. It also has toast(), which reads ShadowToast.getLatestToast() and pulls the text out of KToastUtils' tv_ktoast view. The new CommModuleTest needs a home activity to open an RN page from. It calls KActivityUtils.startInviteActivity on that activity and then waits for CommonRNActivity. So I am adding home(), which returns a HomeRNActivity. It runs openedBefore(), AppRun.launch() and AppRun.allowPermissions(), then calls AppRun.runUntilInFront(HomeRNActivity.class, 10_000). That way every module test reaches home by the same path, and the steps are not copied into each test.

For toast(), a module call probably shows its toast through a post to the main thread. If so, the toast exists only after the looper runs its queue, and reading right away would return a stale toast or an empty string. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the read fixes this in one place, so callers do not have to idle it themselves. Tests should confirm that home() returns a resumed HomeRNActivity, and that a toast raised from a JS call shows up in toast().